The valet alert repository's configuration and history lookups promise a response object every time. The underlying request can succeed without returning one, so the contract misrepresents that case. Callers need the signatures to admit a successful result with no data, so they handle it explicitly.

In the Gsdk implementation, getConfiguration and getHistory return the result of httpClientWrapper.performRequest as is. The interface still declares Result<ValetAlertConfigurationResponse, ...> and Result<ValetAlertHistoryResponse, ...>. The request can probably succeed with no decoded body, for example when nothing is configured or there is no history yet. The signatures should say so: the success type becomes nullable in the interface and in ValetAlertRepositoryImplGsdk. I am applying the same fix to the geofence, anti-theft, engine history, predictive maintenance and pending-requests lookups. I considered turning a missing body into an error, or into an empty default object. I rejected both: an absent configuration is not a failure, and a fabricated default would hide the difference from callers.

Every caller of these two methods now has to deal with a successful null, and the compiler should point to each one. I still need to check how the consuming capability exposes that null to users. Tests should pin down two things: a repository returning a successful null passes through without becoming an error, and a non-null response comes back unchanged.